In the multi-image preview list, a drag reorders the thumbnails, but afterwards the play flag and the background can still belong to the old selected row. Tapping a moved row can also act on its old position. After any drag, the first entry should show as selected, and taps should reach the row the user actually touched.

Right now onBindViewHolder captures the bind-time `position` in the click lambda. A drag moves rows without binding them again, so after a reorder a tap can call onItemClicked with a stale index. The cure is to read holder.getAdapterPosition() when the tap happens. In onClearView, selectedIndex is reset to 0, but nothing re-binds. Only a bind decides which row decodes the full image and shows its flag, so the old row keeps the flag and the background stays stale. Calling notifyDataSetChanged() after the reset re-binds every row, and the row at 0 becomes the one that draws the bitmap and flag. Notifying only the old and new selected rows would also work. A full refresh is simpler and the list is small.

A test should select row 2 and then drag row 0 to the right. It should then assert that the flag at position 0 is VISIBLE and the flag at position 2 is GONE. The existing removal and add test needs its expected path lists updated, because the order now starts from the reordered list.